In the customer "all orders" list, reopening or recreating the screen's view can make order events get handled more than once. Pull-to-refresh can leave stale rows visible until the reload finishes. A failed "load more" request skips a page on the next attempt. The list should react to each event once, clear immediately on refresh, and retry the same page after a failure.

Right now onCreateView calls EventBus.getDefault().register(this) every time the fragment's view is created, but unregistering happens only in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, for example in a pager or on the back stack, registration runs again for an object that is already subscribed. Depending on the EventBus version, that either throws or leaves duplicate handling. I'll guard the call with isRegistered(this) rather than move unregister into onDestroyView, because the existing comment says the subscription is meant to last until onDestroy.

getOrderList clears mList on page 1, and the adapter holds that same list. Without a notify, the ListView still shows the old rows, so I'll call mAdapter.notifyDataSetChanged() right after the clear. On failure or error the code only calls onRefreshComplete. Since mCurrentPage was probably already incremented before a load-more request, I'll decrement it when it is above 1 so the next pull requests the same page. Tests should cover recreating the view without a double registration, a refresh emptying the list at once, and a failed page-2 request leaving mCurrentPage at 1.